Coordinate strings produced by CoordinateConverter depend on the device's default locale. On German, French and similar locales the decimal separator becomes a comma, so formats like 4233.7800N come out wrong and can break parsing or NMEA-style output. Output should be identical whatever the locale.

Each of the four formatting methods in CoordinateConverter ends with String.format(format, ...). That covers decimal degrees, degrees with decimal minutes without separators, and the two degrees/minutes/seconds variants. The one-argument-less overload picks up the JVM default locale, so any %f-style pattern renders its fraction with the locale's decimal mark. On a device set to German, 4233.7800N becomes 4233,7800N. These are fixed notations, not text meant for a human reader, so they need a dot everywhere.

I'll pass an explicit Locale.US to every String.format call. That is simpler and less fragile than swapping in DecimalFormat or doing string replacement afterwards, and it leaves the format patterns themselves untouched. Locale also has to be imported if it isn't already. A test should set Locale.setDefault to something like GERMANY, call each of the four methods, and assert dot decimals and no grouping separators. It should restore the default afterwards.